Several screens wrap pixel values from Utils.dip2px in (int) casts. Examples are the photo grid's right-padding calculation on the publish screen and the fixed 298 x 394 dp column-selection dialogs. The casts add nothing and clutter the sizing code. They should go, and the layouts must keep exactly the same dimensions.

In NewPublishActivity the right padding for mPhotoGrid is the screen width minus four 70dp cells, the 15dp left padding and three 10dp gaps. The whole expression is wrapped in an (int) cast. The two column dialogs, ColumnSelectTagFragment and PublishSelectColumnFragment, cast each Utils.dip2px result before assigning it to lp.width and lp.height. The casts only make sense if dip2px returns an int, and the grid arithmetic likely stays integral only if width is an int as well. I need to confirm both, because if either returns a float or long, removing a cast would fail to compile or change rounding.

I prefer dropping the casts to rewriting the padding formula. The comment's example, 1080 - 840 - 45 - 90 = 105px, should still hold at density 3. Other callers of dip2px may carry the same cast and are worth a sweep. The same subtraction can also go negative on screens too narrow for four cells, and this cleanup does not change that. A unit test could check that the padding value for a known width and density is unchanged.